The search screen holds two separate loading-state references, `loading` and `loading1`. They look like independent loading indicators for the image and collection searches, but both resolve to the same shared instance. This misleads anyone reading or changing the code into thinking the two searches track progress separately. The screen should visibly use one loading state for both searches, so the code says what actually happens. While there, the text watcher callback parameters have cryptic abbreviated names and should read clearly.

In `onViewCreated` I fetch `LoadingViewModel` twice through `ViewModelProvider(this)`: once as `loading`, once as `loading1`. Both use the same owner and the same class with no key, so the provider hands back one shared instance. A comment already notes this. `searchApi` then passes `loading` to `apiSearchImage` and `loading1` to `apiSearchCollection`. Two names for one object invite a wrong fix later. Someone might try to "separate" the spinners, or assume one search's completion can't hide the other's indicator, when they already share state.

I could make the two truly independent by passing distinct keys to the provider. That would change behaviour, though, and would mean deciding which one any layout binding observes. That's a design question I'm not settling here. The honest minimal step is to drop `loading1`, pass `loading` to both API calls, and shrink the comment to say one loading state serves both searches. Runtime behaviour stays the same, because the instance was already shared. How `CommonViewModel` toggles the loading flag when two requests overlap still needs a look. If each call clears the flag on its own completion, the indicator may hide early, but that is true today as well.

Separately, I'm renaming the `TextWatcher` parameters from `sta`, `con`, `bef`, `aft` to `start`, `count`, `before`, `after`. This is purely cosmetic. A test should check that typing non-empty text triggers both search calls with the same loading instance, and that loading state shows while a request is in flight.